The launcher test in StartTest sets up its own ready SIM by hand, repeating the setup the shared Game test helper already does. That setup should live in one place, so the operator, SIM state and recorded calls are prepared the same way for every test, including ones that don't launch AppActivity.

Game.launch(operator) currently does two jobs. It sets the SIM operator and state on the shadow TelephonyManager (absent when the operator is null, ready otherwise), and it clears ShadowAppActivity.calls and the umeng list. Then it builds and sets up AppActivity. StartTest.launcherStartsTheGameWithItsStartFlags needs the SIM part but starts StartActivity instead. So it copies the TelephonyManager lines and the calls clearing. It does not clear umeng, so the two setups have already drifted. I could add a parameter to launch for choosing the activity, but StartTest needs the StartActivity instance and its next started intent, so that would be awkward.

I'll split the preparation into a static Game.sim(operator) and have launch call it before building AppActivity. launch keeps the same behaviour. StartTest then calls Game.sim("46001") and no longer needs its TelephonyManager and RuntimeEnvironment imports. The existing tests should pass unchanged. The launcher test now also clears umeng, which is harmless.